When an update download fails, because the server is unreachable or the connection drops partway, the task is left looking as if it is still downloading or has finished. A failed download should be reported as an error, and no apk file should be left behind.

Right now the read loop in DownLoadAsyncTask stops when the stream ends or when the state changes. After the loop the code just disconnects and goes on as if it succeeded. The catch block only prints the stack trace. So a connection refused, or a stream cut short, leaves mFileDownload in DOWNLOADING or lets it run into the finish path. A truncated stream is the subtle case: read simply returns end-of-stream, and nothing notices that hasDownsize is below size.

I'll check for that right after the loop. If the state is still DOWNLOADING, size is known (greater than 0) and hasDownsize is less than size, I throw an IOException. The check depends on the state so that a user-requested stop is not counted as a failure. Throwing sends truncation down the same path as real I/O errors. In the catch block I'll set the state to DOWNLOAD_ERROR. I still need to confirm that the finally block and the finish path leave the .temp file in place and do not rename it to the apk. The test should cover both a closed port and a dropped connection: the state should end as DOWNLOAD_ERROR and the apk should not exist.